When deleting a note from the confirmation dialog fails with an exception, the failure is silently swallowed, and the app still cancels the note's reminder and refreshes the page as if the delete succeeded. A failed delete should instead close the dialog and leave the note's reminder and the page untouched.

In the delete branch of DialogClickListener's onClick, the code casts the target to EntNote, reads its id with getId before the try, and then runs the delete inside a try block: ma.h_2.b(context), then the database from ViewFinder.getDatabase, then deleteNote. The catch is empty, so any exception falls through to the code after the try. That code cancels the reminder, but only when the id read earlier was positive, and then refreshes the page. As a result a note that failed to delete loses its reminder and the screen reloads, even though the note is still there.

My fix is to have the catch dismiss the dialog and return early, so nothing after the try runs on failure. The comment above the try needs to say this. I also want the dismiss to happen before the return so the dialog does not stay open. A test should make deleteNote throw and then check two things: the reminder for a note with a positive id is not cancelled, and the page is not refreshed. It should also confirm that the normal delete path still does both.